On a podcast episode screen, the "delete download" menu option does not appear reliably once an episode has been saved to the device. Users cannot easily remove a downloaded episode to free storage. The option should show whenever the current remote episode is downloaded. The menu should also stay current as the audio cache loads or starts downloading an episode, not only on the events it follows today.

Today the delete item's visibility is worked out in two places: the menu preparation code and the later refresh path that sets a stale flag when visibility changes. Both use the rule isRemote && !isDownloaded && audioCacheService.isDownloaded(getCurrentFile()). That only shows delete when the local isDownloaded flag is false and the cache service separately reports the file as downloaded. When the activity's own state says the episode is downloaded, which is exactly when deletion makes sense, the item is hidden. I am going to tie visibility to isRemote && isDownloaded in both places so they agree and follow the same state used for the download and cancel items. I prefer this to keeping the extra service call: a second source of truth is what caused the contradiction. How isDownloaded itself is computed still needs a look, to confirm it tracks the cache correctly.

The receiver set up with cacheReceiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I am adding the LOADED and DOWNLOADING actions so the menu refresh also runs on those cache transitions. A test should confirm three things. Delete appears for a remote episode after download. It disappears after a DELETED broadcast. It never shows for local files. The refresh path should mark the menu stale only when visibility actually flips.